The request emitter that fires impression requests depends on unclear helper calls and direct field reads on the OkHttp response. It should use the ordinary public OkHttp and Kotlin range APIs instead, so it builds and reads cleanly. Behaviour must stay the same: statuses from 200 to 399 continue to the body, anything else is reported as an error carrying the response code and message, and a missing body still becomes an empty string.

Right now the emitter passes the response through `e.c_2.l(response)`, which is unclear, to get a `ResponseStatus`. It does this twice, once for the 2xx check and once for the 3xx check. It tests membership with `IntRange.g` and reads `response.code`, `response.message` and `response.body` as fields. None of that is the public `okhttp3.Response` or `kotlin.ranges.IntRange` surface, which has `code()`, `message()`, `body()` and `contains`. The wrapper seems to exist only to expose the status code, so I drop it and use the response itself. I keep the local names `status` and `redirectStatus` and the nested two-range check. That way the control flow, and the comment that a 204 or 302 passes while a 404 or 500 errors, still read exactly as before. Folding everything into a single 200–399 range would also work, but I would rather not reshape the logic in a change that only swaps API calls.

The paths have to stay as they are. On failure the error listener runs before the emitter reports the error, and the finish listener is skipped. On success a null body gives an empty string, and the body is closed afterwards through `body()`. The other classes in the package are moving to public APIs the same way, and the failure type takes the int code and status message. A test should pin the boundaries: 199 and 400 error, 200, 299, 300 and 399 pass. It should also check that the error carries the code and message, that a body-less 204 reaches the success listener as an empty string, and that the body gets closed.